UiHelper has piled up many alias methods that do the same thing as one another: several names for dp conversion, drawable loading, text sizing and background setting. Callers use them inconsistently, which makes the helper hard to read and maintain. I want one name per operation, with every caller (settings pages, forecast views, location items) using that name.

UiHelper exposes `dp`, `getDrawable(resId)`, `getDrawable(resId, dpi)`, `setTextSize` and the static `setBackground` as the real implementations. Around them sit thin wrappers such as `drawable`, `getScaledDrawable`, `getTintedDrawable`, `styleText`, `dpToPx`, `px` and `applyBackground`. Each one just forwards to the real method. `getTintedDrawable` applies no tint, so its name misleads; callers like LocationWidgetItemView already set their own color filter. In this settings page, `populate` and `confirm` call `res.drawable(...)` for the units icon and the `tv_dot` tick. Behavior stays the same if I switch them to `res.getDrawable(...)`. The same goes for SettingsMenu's `setRow` calls and the `styleText`/`getTintedDrawable`/`getScaledDrawable` uses in the location and forecast views.

I'd rather delete the aliases than mark them deprecated. Deprecated aliases would let the drift keep going. Because every alias is a pure forwarder, removing it and renaming its call sites shouldn't change behavior. The compiler then catches any call site I miss. Call sites in other files still need a look and updating. The changes touch other static names too, like `AppFlags.dpToPx` and `DeviceInfo.generateViewId`, and those need checking so each resolves to an existing member. There isn't much logic to test. A clean build is the main check, plus confirming the units page still shows the tick on the selected unit.